PageModeHolder's pageModeState flips between EXPANDED and HALF_EXPANDED, which has nothing to do with selection. Rows need to know whether the page is in multi-select mode, so pageModeState should simply report true while the page mode is MULTI_SELECT and false otherwise.

Right now pageModeState is a MediatorLiveData<PageMode> built with Transformations.a, a helper whose meaning is unclear. It maps EXPANDED to HALF_EXPANDED and everything else, including null, to EXPANDED. That inversion doesn't help the row, which only cares whether the page is selecting. It also leaks a PageMode value where a flag would do. The plain lifecycle map extension already expresses this, so I'll use pageMode.map { it == PageMode.MULTI_SELECT }, typed as LiveData<Boolean>. A null mode then reads as false. Exposing a mutable MediatorLiveData here was never needed, and SelectionStateProvider is also narrowing to LiveData<Boolean>.

The imports change from MediatorLiveData and Transformations to LiveData and map. Every consumer of pageModeState, probably the row bindings, still needs a look, because they expect a PageMode and will now get a Boolean. A test should pin down that MULTI_SELECT yields true, that NORMAL, EXPANDED and null yield false, and that the value follows changes to the source.